Forgotten-log rows in the cartable don't line up with the rest of the list. The model's exchange method builds its rows from one family of item classes, while the date-grouping and sorting code checks a different family. Because of that, these rows probably never match the date checks, so they can't be placed among the date headers or sorted newest-first with everything else. Each folder (archived, forwarded, incoming, outgoing, expired) should produce rows of the single row type the list sorts by date. Each row should keep the same title and date it shows today.

Right now `JalteRelItemModel.exchange` reads the `CartableType` from its first argument and switches on the five `FORGOTTEN_LOG_*` cases. For each case it builds one of the `logitem` classes, such as `ArchivedForgottenLogItem` or `IncomingForgottenLogItem`, and returns it as a `ForgottenLogItem`. Every case fills `title` and `date` in its own way. Archived uses `SenderTitle` and `ArchiveDate`. Forwarded uses `ForwardReceiver` and `ForwardDate`. Incoming and expired use `SenderTitle` with `ReceiveDate`. Outgoing uses `ForwardReceiver` with `ReceiveDate`. Each date goes through `ListUtils.parseDate` with a label string.

The trouble is on the consumer side. `CartableDateItem` finds a row's date and compares against rows by `instanceof` checks on `app.jalterel` classes and their `timestamp` field. Nothing the factory returns is one of those, as far as I can tell. So forgotten-log rows probably fall through those branches, and sorting against date headers goes wrong. I could teach `CartableDateItem` about the `logitem` classes as well. That would leave two parallel families describing the same rows. I'd rather have one family that both sides use.

So I'm settling on the `jalterel` package. It has an abstract `JalteRelItem`, which implements `SortableItem` and carries `title`, `date`, the workflow node guid, the subject, the request type and the read flag. Each folder gets a final subclass with a constructor that takes the model: `ArchivedJalteRel`, `ReferredJalteRel` for forwarded, `InboxJalteRel` for incoming, `OutboxJalteRel` for outgoing, and `DraftJalteRel` for expired. In `exchange`, I only change the imports, the declared return type and the class each case constructs. The choice of title and date field per case stays as it is. I'm also leaving the `parseDate` label strings alone, even though they still carry the old class names. They only tag log output, and renaming them isn't needed for this fix. The local variable named `CartableType` shadows the enum type. That's odd, but it isn't what this change is about.

Some edge cases matter. `JalteRelItem.compareTo` orders by `date` in reverse so newer rows come first. It compares against a `CartableDateItem` through its `timestamp`, and puts the row ahead of a `LoadingItem`. Equality goes by `workflowInstanceNodeGuid`, and `hashCode` is a constant 0. That's consistent with the equality rule, but it would be slow in hashed collections. The guid is read straight from the model, so a row built from a model with a null guid would throw from `equals`. That still needs a look. A date that fails to parse depends on what `parseDate` returns, and that also needs checking.

Other code has to move with this. `CartableDateItem` switches its `instanceof` branches to the `jalterel` classes and reads `date` instead of `timestamp`, both when it fetches the date and in its compare. Other callers that cast the result of `exchange` to `ForgottenLogItem` or one of the `logitem` subclasses need updating too. After that, the `logitem` classes can probably go. `SortableItem.compareTo` seems to be taking `Object` now, which is why the extra-work items cast inside their compare. I should confirm the new base class agrees with that signature.

A test should cover each of the five cartable types. It should check that `exchange` returns the expected subclass and that the result is a `JalteRelItem`. It should check that `title` comes from the right model field, and that `date` matches parsing the right date field. That includes forwarded using `ForwardDate` and outgoing using `ForwardReceiver`. A sorting test should mix these rows with `CartableDateItem` headers and a loading row, then assert newest-first interleaving with the loading row last. Another test should confirm that two rows with the same guid compare as equal.